The Authors tab finds its card view and the activity's pager under its own ids, not the shared ones the other tabs are moving to. Its presenter also comes from an older factory call. It should follow the shared names so the pager padding reset takes effect.

Right now the fragment's view setup finds its CardView by R.id.table_contents_card_view. When any of TableContentsActivity.pendingStateA, B or C is set, it finds the ViewPagerNative by R.id.viewPagerNative and zeroes its padding. Because of the null check, a lookup that does not hit the pager just leaves the padding alone, with no error. In onCreate the presenter is built by AdapterFactory.wrapSubscriber(this) only when it is null. The sibling fragments (ContentsListFragment, MovementsFragment) now look the pager up as R.id.mPager and get their objects from provide* factory methods. The activity's comment says each tab names the same view its own way.

I could keep one more alias for this tab, but I'd rather converge. So I'll use R.id.card_view, R.id.mPager and AdapterFactory.providePictureListPresenter. The null guard and the create-only-if-absent check stay. I still need to check that card_view exists in this fragment's layout and that mPager is the pager's id in the activity. A test should check three things: with a pending state set, the pager's padding ends up at zero; cardView is non-null; and the presenter is created only once.